Several Kotlin files import the utility SizeUtils under the unclear alias s_2. Every dp-to-pixel conversion then reads as s_2.dp2px(...), which tells a reader nothing about what is being called, and some comments also mention s_2. The code should refer to SizeUtils by its real name everywhere, in code and comments. Behaviour must stay exactly the same.

RewardFloatView aliases com.blankj.utilcode.util.SizeUtils as s_2. It uses s_2.dp2px(15f) twice: once inside defaultHorizontalMargin, which sets marginEnd in RTL, and once as the fixed marginStart in LTR. A comment also says "s_2.dp2px(15f)". The alias adds nothing and hides which library does the conversion. The same pattern shows up in MoraFloatView, BlindBoxGiftEffectView, VoiceMorePopupWindow, FeedbackActivity, ShareDialog2, NewcomerExpandView and BaseMessageChannelView, and probably in more files. I'll fix them all together so the codebase stays consistent.

I could keep the alias and give it a better name. Plain SizeUtils is clearer, though, and it matches how the rest of the project imports utilities such as ScreenUtil2 and LanguageUtils. The change is a mechanical rename. I'll drop "as s_2" from the import and replace every s_2 with SizeUtils in both calls and comments, so no stale alias is left in the text. I need to check that no file already imports a different SizeUtils class, because that would clash once the alias is gone. After the rename, a project-wide search for s_2 should find nothing. The computed margins, including topMargin in RewardFloatView, stay the same, so beyond a clean compile there is no new behaviour to test. At most a layout check could confirm the LTR and RTL margins are unchanged.